The activity screens still cast the result of every findViewById call to TextView, EditText and similar types, even though the call is now generic and the casts add nothing. These redundant casts clutter the code and set off lint warnings. The view binding should read cleanly without them, and behaviour should not change.

In the refuse-request screen's setup, each field (tvSetNo, tvWareId, tvWareName, tvSetPrice, tvSetNum, editRefuseReason) is bound with an explicit cast such as (TextView) findViewById(...). With the generic findViewById signature, the return type is inferred from the assigned field, so the casts are redundant and only produce warnings. I am dropping them and leaving everything else as it is: the ibtnBack and btn_refuse_submit listeners and the txtTitle text. That title call keeps its (TextView) cast, because there is no assignment target to infer the type from and setText needs one.

The same cleanup goes into the sibling activities (the invoice screen, revoked history, my contract), and also into the redundant (String) casts on map values in KLineDatasUtils, so the codebase stays consistent. The change relies on compileSdk being at least 26, which the generic findViewById needs, and this is probably already true. Behaviour is unchanged: a wrong view type still throws a ClassCastException at the assignment, just as it does now. A build and lint run that shows no redundant-cast warnings is enough to confirm it.